Dataspaces cannot hold facets objects today. A user should be able to define a facets object in an ordinary dataspace such as SALES, have its SQL definition stored alongside the other object definitions and be able to read it back. The store's own system dataspaces, such as SYS, must refuse any facets object with an error, so the catalog cannot be changed from outside. The list of system dataspace names should also come from one place, so it cannot drift from the store's own definition.

Today DataspaceSchema keeps its own hard-coded systemSchemas list, and its comment says it holds the same names as SqlInvariants.SYSTEM_DATASPACES. That duplication can drift, so I point systemSchemas at SqlInvariants.SYSTEM_DATASPACES directly. The schema already has a typeLookup, and SyntaxStore already keeps per-object definitions keyed by dataspace, kind and name, which the table definitions use. A facets object needs the same handling.

I am adding defineFacets on DataspaceSchema so every dataspace kind gets it. It has to run the guard first, and SqlInvariants.checkSchemaNameNotSystem(getName()) is the right tool for that. Then it adds the object to typeLookup and saves its SQL under the kind "FACETS" with the object's name. I put the check before anything else so that a refused call leaves no trace: nothing lands in the type lookup and nothing lands in SYSLDEF. I am not writing a separate name comparison inside the schema, because the store already owns that rule and checking in two places could let them disagree. I need to verify that checkSchemaNameNotSystem throws a DataspaceException, since callers catch that type.

The test has to pin down three things. First, the exact stored SQL for a facets object defined in SALES, including quoting of the mixed-case names and the STATIC clause. Second, the refusal message when SYS is the target. Third, that SyntaxStore.listEntityNames for "FACETS" in SYS stays empty after the refusal. The demo main should show both paths. DataspaceStore's open also needs to fill in the SYS lookups so that the facet column types resolve.